In the language picker list, a language whose name has no native-script mapping leaves its label unset. A reused row then keeps showing the previous row's language name, so users see wrong labels. Unmapped languages should show their name as received.

In onBindViewHolder, LangAdapter maps myListData.langStr to a native-script label through a chain of equalsIgnoreCase checks, from TAMIL and ENGLISH through to KASHMIRI. Some entries, like KASHMIRI, just set the Latin spelling. When no branch matches, nothing calls setText on holder.lang_name. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from whatever row it last showed. The comment above the chain even admits this. The result is that an unmapped language appears under another language's name, which matters in a picker where the label is the only cue.

The smallest fix is a final else that sets the raw langStr. Every path through the chain then writes the label, and the comment should say that unmapped names are shown as they came. I could instead clear the text, but a blank row is worse than the plain name. A map lookup with a default would be cleaner, but it is a bigger change than the bug needs. A test should bind a mapped language, then rebind the same holder with an unmapped name, and check that the label equals the new name.